The banner data model names its fields after the wrong things. The "title" JSON value sits in a field called link, targetUri in image, bizinfo in title, and the image dimensions in category. Every reader then has to translate these names, and mistakes are easy. The fields should be named after the values they actually hold.

Today GoodsInfo holds values under misleading names. BannerListBase stores the image path and size through setCategory. It puts the JSON "title" into link, "target" into count, "targetUri" into image and "bizinfo" into title. In BannerItem, getImagePath and getWidth read getCategory(), getTitle returns getImage(), getBizId returns getCount(), getDescription returns getLink(), and getBizInfo returns getTitle(). The behaviour is correct, but the code reads wrongly. A comment in the click listener even admits that the getImage value is really the link being tracked and opened.

I rename the GoodsInfo fields to image (the Category), title, target, targetUri and bizInfo, and update every caller. A rename alone is not enough here. Some old names such as getTitle and getImage are reused for different fields. So each call site has to be remapped by the value it really wants, not by its old method name. A leftover getTitle() that once meant bizinfo would still compile but send the wrong value.

The other callers also need this pass: BannerAdapter, the two click listeners, BannerCompactBlock, BannerTopView, BannerMultiCellViewItem, MultiBannerViewHolder and the parser. Other users of GoodsInfo probably need a look too.

A test should parse a sample banner JSON and check that each BannerItem getter, the biz_info and cnt tracking extras, and the VisitInfo arguments carry the same JSON values as before.